The presenters and contracts type their request bodies as okhttp3.b0 and their lifecycle transformer as io.reactivex.n. These names are unclear and make the signatures hard to read. They should use the real OkHttp and RxJava type names, so the code is understandable and consistent across screens.

Right now CompeteFgPresenter imports okhttp3.b0 and declares GetComFgData(b0 data, ...). It then hands that value unchanged to model.getMyBidLotsData together with getView().bindLifecycle(). The contract's bindLifecycle returns n<T, T> from io.reactivex. Nobody reading these signatures can tell what b0 or n mean. I'll replace them with RequestBody and ObservableTransformer, which are what the model and the Rx chain probably expect. Adding a wrapper type or an alias would only create more indirection, so I'm not doing that.

The abstract method in CompeteFgContract.Presenter has to change along with the override, and so must the other presenters that share the pattern (attention, invoice, unlike, assets, password, account cancellation). The model methods and the views implementing bindLifecycle probably need the same rename, and I still need to check them. Behaviour stays the same. The odd parameter spelling showGIoading is kept and still passed as the showGloading flag. The key test is that everything compiles and that a bid-list request still reaches the model with the same body and flags.